The chooser panel lists shades and themes, but no row shows which one the sofa is currently wearing. Users can't tell their current choice at a glance. Each list should mark only the worn shade or theme, and the mark should follow a new pick right away.

Today ChooserNavigation_Base builds a SelectionAdapter.Item for each item with only a label and an index value. The adapter binds the label and a click listener, so every row looks the same whatever the configuration holds. I want the row's activated state to carry the "chosen" meaning. That way a background drawable can style it and a test can read isActivated() directly. I'll add a defaulted chosen flag to Item so other callers keep working. The navigation computes what the configuration wears from the chooser model's per-section getters, the same items the controller hands to setParts, and not through a separate comparison of names. When the section is null, nothing is chosen.

The test opens the panel and taps "arm_mat". It checks that the BLUE row is activated, that Classic is not activated under Themes before it is picked, and that Classic is activated after tapping it. Rows are found by their text.